The comment screen's code is hard to read. The injected ErrorHandler is named `commentHelper`, which suggests comment logic rather than REST error handling. The parsed result is called `goodresult` even though it may be a failure. Magic values such as `-1` for the activity result and `11` for the API level check hide their meaning. I want these renamed and replaced with self-describing names and platform constants, with no change in behaviour. The screen's generated companion class must stay consistent so the project still builds.

Right now CommentAty injects an ErrorHandler bean under the field name `commentHelper`. In init() it is registered as the REST error handler on restClient and given the activity as listener. setupViews() sets that listener again. The name says nothing about its role, so anyone reading init() has to look up the type to see what it does. In the submit path the JSON response is parsed into `goodresult` and passed to handleResult, but whether it is "good" is only decided later by resultChecker.checkResponse. On success the code calls setResult(-1), and the LayoutTransition guard compares SDK_INT against a bare 11.

I rename the field to `errorHandler` and update its uses, including the comment above the registration. I rename the local to `commentResult`. I use RESULT_OK, which is the constant for -1, and Build.VERSION_CODES.HONEYCOMB, which is API 11. So the comparison `>= 11` keeps exactly its meaning and the activity still returns the same code to its caller. I keep the duplicate setListener call in setupViews as it is, because this is a readability pass and not a behaviour change.

The annotation-generated CommentAty_ assigns the bean field directly (`MainThreadErrorHandler.create(this)`). Its assignment must move to `errorHandler` too, or the build breaks. It is probably regenerated anyway, but it needs checking. No new test logic is needed. An existing test should still confirm that a successful save finishes the activity with RESULT_OK and that REST errors still reach the listener.